Fragments choose their action-bar menu by passing bare integers such as 0, 1, 2, 4, 5, 6 and 8 to setOptionMenu and setMenuType. The map screen uses four of these, picked by online or offline mode and by whether it shows a single place or route, and repeats that choice in three places that must agree. Nobody can tell from the call site which menu a number means, so it is easy to pass the wrong one or to let the copies drift apart. Call sites should name the menu they want, and the mapping should be readable without looking up what each number does.

Right now every screen picks its menu with a magic number. The map fragment calls setOptionMenu(1) when its view is created. It then repeats a four-way choice: 1 or 8 when online, 2 or 0 when offline, with 8 and 0 used when mManageAddPin is false, meaning the map was opened from a detail for one place. That choice appears in the resume path, in onFragmentResume, and in the online/offline switch listener. A comment already warns that the three copies must stay in step, and it has to spell out the numbers because the code doesn't say what they mean.

The real problem is that the numbers carry no meaning at the call site. Other fragments have the same issue. The pager detail fragment pairs setMenuType(4) with setOptionMenu(4). Favourites and the guide fragment toggle between 5 for normal mode and 6 for delete-confirm. The cluster list uses 0. To check that any of this is right, you have to go read the switch in BaseActivity that interprets the values.

I'll give each menu a named int constant on BaseActivity, since that class owns setOptionMenu and every caller already references it: MENU_NONE, MENU_MAP, MENU_MAP_OFFLINE, MENU_DETAIL_SHARE, MENU_FAVOURITES, MENU_FAVOURITES_CONFIRM and MENU_MAP_PIN. I also considered an enum. It would be stricter, but it would change the signature of setOptionMenu and of the action bar's setMenuType, and it would ripple into whatever switches on these values. Plain int constants keep the behaviour byte-for-byte identical, so this stays a pure rename. I'm also not folding the map's repeated four-way block into a helper here. That is a separate refactor, and the goal now is naming only, so the three copies stay as they are and the comment keeps warning about them, reworded to use the constant names.

The constants must hold exactly the old values: 0, 1, 2, 4, 5, 6 and 8. The numbering skips 3 and 7. Those values may still be used elsewhere, or not at all, and that is worth checking before adding constants for them. MyGuideFragment shares 5 and 6 with favourites, so it gets the favourites names. That is accurate about the menu it shows, even though the name says favourites. Comments that mention "option menu 5" or "6" in FavouritesFragment and MyGuideFragment need rewording too, so they don't go stale.

Beyond the fragments touched here, I still need to check BaseActivity's setOptionMenu handling and the action bar's menu-type handling. Those switches should compare against the same constants rather than literals, or the naming only covers half of the pairing. Any other fragment passing literals should be converted as well, which probably includes further screens.

Since behaviour shouldn't change, the useful test is a check that each constant equals its historical integer. I'd add a smoke check on the map screen too: online versus offline, and opened from a detail versus from the main menu, should still show the same menus as before. The same goes for the favourites delete flow, which should move from normal to confirm and back on cancel or after a successful delete.